The shade-route parameters in the walk request builder still read the old shade type and indoor-exclusion fields of the shade flag. Those fields are now a priority value and a positive enabled flag. The walk request should build again and send the same shade and indoor parameters as before.

For each priority in the walk section, the builder reads the shade flag. It skips the priority when the flag is null or its shade type is NONE. Otherwise it writes the shadepriority pair from the shade type's value, then the indoor pair only when indoor is not excluded, then the route priority. The shade flag's fields are probably being renamed, as the request-params and other fields are across these builders. So this code has to move to the priority and enabled fields.

The indoor condition is the part to get right. The old check was negated, and the new field is positive, so I drop the negation and update the comment to match. A test should pin down that a NONE priority emits no shaderoute keys, and that the indoor pair appears only when the flag is enabled. It should also check that route numbering in the shaderoute prefix stays as it was. Any other readers of the flag still need a look.